The stations map camera code is hard to read and maintain. It depends on types and members with unclear names. It also stores the "initial location already applied" flag under a misleading moving label. Rework it against the Maps Compose camera state, so the saved camera position and flag stay clear and keep being restored per key.

Right now CameraStateSaver holds a map of unclear type d_2. On onDispose it writes a CameraStateCache.CameraState under cacheKey. To get the position it casts map.c.value to CameraPosition, and it stores the boolean as isMoving. That boolean is really the flag InitialCameraMover sets just before it moves the camera to the initial target, so the name misleads. I'm switching the saver to CameraPositionState and reading map.position directly, which removes the cast. The cached value is written as CameraStateCache.State with initialLocationSet. The override becomes dispose(), the method name on DisposableEffectResult.

The same type swap has to go through MapStateFactory, ValueSupplier, CameraStateSaverFactory, InitialCameraMover and MapInitCoroutine, and the cache class needs the renamed State and field. A test should dispose the saver and check that the entry under the key holds the current position and flag. It should also check that a second dispose replaces the earlier entry.